Across the fragments, list screens set their loading, empty, content and error states by passing bare numbers such as 65281, 65282, 65283 and 65284 to setFragmentStatus. A reader has to remember which number means which state, and a typo would quietly show the wrong layout. The contact search result screen in this file is one of these. I want each of these calls to name the state it means, with no change in behaviour, so the state handling can be read and reviewed at a glance.

In this fragment, keySearch sets status 65282 when the trimmed keyword is empty and 65281 before it starts the search. The no-network path sets 65284. searchDocOnDocListByName sets 65282 when the contact list is null, when the name is empty, or when no contact matches. It sets 65283 after setData once results exist. So the mapping is 65281 loading, 65282 empty, 65283 content and 65284 error. A comment in another fragment reads the codes the same way. Nothing here says so, though, and every caller across the app repeats these literals.

Rather than declare private constants in each fragment, I will use the named status constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. These are probably inherited from the shared base fragment that owns setFragmentStatus, through AbsPreBaseListFragment here, so I still need to check where they are declared. With one definition, the meaning sits next to the method, and every subclass uses the same names. Each constant must hold exactly the value it replaces, or the layouts will change. The calls keep their order and conditions. I am not touching the early returns, the toasts or the dismissDialog call.

Other fragments call setFragmentStatus the same way and need the same treatment: RemindDoctorListFragment, DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment, PatientCaseInDiscussListFragment and more. That includes the ternaries on mCurrentPage and the context.setFragmentStatus calls inside response handlers. I will search the project for the remaining 6528x literals so none are left behind. A test should confirm that each constant equals its old number, and that an empty keyword, a search with no match, a search with matches and a missing network still lead to the empty, empty, content and error states.